In the cleaner editor, the second parameter of `addFile` is named `checksum`, yet every later lookup treats the stored value as the local entry name. The Javadoc has to warn readers about this. The property-splitting loop also carries casts that add nothing. Make the code say what it does, with no change in behaviour.

Today `addFile(name, checksum)` stores the second argument in `entryNames` under the repository name. The rest of the editor reads that value back as the local entry name, never as a checksum. The Javadoc only warns about this because the parameter name contradicts its use. I'll rename the parameter to `entryName` and reduce the comment to a plain statement that it registers the local entry name for a repository name. Java passes arguments by position, so callers are unaffected. I won't rename the method, because that would touch every caller for no real gain.

In the loop over `props.nameSet()`, entry properties go into `entryProps` under their short name, and the remaining non-working-copy properties go into `regular`. Both values are cast to `SVNPropertyValue`. `getSVNPropertyValue` probably already returns that type, and the maps accept the value anyway, so I can drop the casts. The routing conditions stay exactly as they are. This matches the similar tidy-ups in the reporters.

A test should pin down two things. First, a name registered through `addFile` resolves to the given entry name. Second, entry properties, working-copy properties and regular properties still land where they did before.